In the horizontal scroller, the flag that tells the touch handler to re-seed the last touch position is named `dragStarted`. That name reads as the opposite of what it means: it is true before any drag has begun and after release. Rename it so the scrolling logic reads correctly and is easier to maintain. Behaviour must stay the same.

Today the `dragStarted` Boolean starts out true. `release()` sets it back to true and also calls `scene.j(false)`. In the touch handler, when the event falls inside the view bounds and the flag is true, `lastTouchX` is seeded from the event's x value and the flag is cleared. `dragDelta` is then computed as the difference scaled by 0.8f. So the flag really means "the next move is the first touch of a new gesture, so seed the position instead of jumping." It does not mean a drag is in progress. The comment beside the check already has to explain this, which tells me the name misleads.

I am renaming it to `firstTouch` in the field declaration, the seeding branch, `release()`, and the comment that mentions it. Inverting the flag's meaning would be the other route, but that means flipping the initial value and every assignment, which carries more risk for no gain. The field is private, so nothing outside the class should be affected. A quick check: after a release, the first in-bounds move should still produce a `dragDelta` of zero.